The GIF preview overlay misbehaves in three ways. When the anchor sits in a window that is not at the screen origin, the preview grows from the wrong spot. An overlay that has already been replaced can still attach itself. And dismissing during the enter animation lets the animation keep driving the preview. Each should behave correctly.

When computing the anchor rect, the code copies `vis` into `out` and subtracts `decorScreenLeft`/`decorScreenTop`, which are screen coordinates. `vis` is probably window-relative, coming from a global visible rect of `anchorView`. That makes the two coordinate spaces mismatch whenever the anchor's root view is not at screen 0,0, for example in a dialog, multi-window or a cutout inset. I will read the root view's location on screen and offset `vis` by it first, so both operands are screen space. The under-2px sliver check then runs on correctly placed values. The early-return path that builds a centered box stays untouched.

`present()` currently always adds `container` to `decorView`. If a newer overlay has replaced `currentOverlay`, or the reference has been cleared, a stale instance would still attach. So I return early unless `currentOverlay` points to this instance. In `applyEnterFrame`, if `dismissing` is set, I cancel the animator and skip the frame rather than fighting the exit. Tests should check three things: an anchor in an offset window maps to the right rect, a stale overlay's `present()` adds nothing, and dismissing mid-enter stops further enter frames.